The track-info callbacks in the Audioplayer activities call their outer activity through opaque numbered helpers such as access$4300, access$4500 and access$4700. Nobody can tell from these names what each call does. That makes the dialog-2 flow hard to read and hard to maintain safely. The callers should use names that say what each call does.

In $18 the fallback runnable removes dialog 3 and then calls access$4500 and access$4700. It sets infoTitle from the item and clears artist, album, genre and comment. It sets infoDescription from the item, calls access$4300, sets showTrackInfo and shows dialog 2. From the outer class, those three statics forward to cancelTrackInfoTimeout, cancelTrackInfoLookup and showTrackInfo with the info fields. So access$4500 cancels the timeout, access$4700 cancels the lookup, and access$4300 refreshes the views. The activity now exposes static helpers with those names, and the numbered calls are probably gone or going, so $18 has to switch to them or it will stop compiling.

I keep the call order exactly as it is. In $18 both cancels still run before the fields are set. The $17 callbacks keep cancelTrackInfoLookup after showTrackInfo is set. Renaming the helpers instead of inlining the activity calls keeps each callback one step away from the activity's methods. The other Audioplayer variants get the same renames, and $17 in the 214c6ae9fc variant also changes onTrackInfoLoaded to onTrackInfo. A test should check that the fallback still shows title and description, clears the other fields, cancels both the timeout and the lookup, and opens dialog 2.